The daily show-count tracking in AdStatistics depends on two helper classes whose names no longer fit what they do. AdConfigRepository is used here only to load and save cached show counts per position, per ad type and per source, not ad configuration. InternetTime is used only to check whether two timestamps fall in the same time slot. Those names mislead anyone reading the counting code. Please rename both helpers to names that match their roles and move every caller over, with no change in counting, daily reset or persistence behaviour.

AdStatistics keeps three lazily loaded stores: a SourceShowCountCache in primaryStore, a position store in stringStore, and a TypeShowCountCache in secondaryStore. Each getter loads its store from AdConfigRepository on first use. It then compares the store's creationTime with the current time through InternetTime.isSameTimeSlot. When the slot has changed, it resets creationTime and replaces the maps with fresh ConcurrentHashMaps. The type store has two maps, todayTypeShowCountMap and todayTypeShowCountExcludeMap. After counts are incremented, the class writes back through savePositionShowCount, saveTypeShowCounts and saveSourceShowCountAsync. The three nested cache types are imported from AdConfigRepository as well.

The problem is only naming. Nothing here reads configuration. The repository class acts as a persistent cache of show counts, and the time helper is asked one question: are two timestamps in the same slot. I am renaming the holder class to AdCacheStore and the time helper to ServerClock. The nested classes PositionShowCountCache, SourceShowCountCache and TypeShowCountCache keep their own names and just move under AdCacheStore, so their field names (creationTime, sourceShowCountMap, adPositionCurrentShowCountMap and the two type maps) stay as they are.

I could leave the old classes in place as thin forwarding wrappers, or keep the old names and only add comments. Wrappers would leave two names for one thing, and the static getters and savers would have to be duplicated. Comments would not fix how the call sites read. A plain rename across the project is cleaner, since every user is a static call or an import that the compiler will check. Those helper classes and their other callers change in files outside this one, and I still need to look for anything that refers to the old names by string, such as reflection or keep rules, which the compiler would not catch.

Inside AdStatistics the edits are mechanical. I change the three imports, the three load calls in getStringStore, getStringCounts and getSecondaryStore, the three isSameTimeSlot checks, and the three save calls. The argument order of isSameTimeSlot stays as it is: current time first, the store's creationTime second. The async save for the source cache stays async and the other two stay synchronous. The timing guards that compare elapsed against 1706252762511L are odd, and I am not clear on their purpose. They are unrelated to this rename, so I leave them alone. The encoded log strings also stay untouched.

Edge cases come from behaviour that has to survive the move. The null checks mean loading happens once per field, and the slot check must still run on every access so that counts reset when the slot changes. Persisted data should be unaffected as long as the renamed store keeps the same storage keys and serialised field names. I need to confirm that in the store class, because otherwise existing counts would be lost or fail to load after an upgrade.

A test should fix the behaviour rather than the names. Record a position show and check the count comes back through the getter. Move the clock into a different slot, or seed a store with an old creationTime, and check that the maps are emptied and creationTime is refreshed. Finally, reload the stores and check that counts saved before the rename are still read back.